The animation helper classes for the Atmos layout use meaningless parameter and local names like paramImageView, paramInt, paramAnimator and localObjectAnimator1. This makes the code hard to read and maintain. Rename them to descriptive names across these classes without changing behaviour.

ImageResetListener stores a layout, an ImageView and a resource id, and on animation end it calls setImageResource with that id. Its constructor takes paramImageView and paramInt, and its four listener callbacks all name their argument paramAnimator. Nothing in those names says what the values mean. I'll rename the constructor parameters to imageView and resId so they match the fields they fill. I'll rename each callback argument to animation, which matches the listener override in AtmosController. Assignments go through this., so a parameter with the same name as its field causes no confusion.

The same cleanup applies to the sibling runners. Their controller parameters become controller, and the animators get names after what they animate. Where a bare constant stands in for a framework value, I'll use the named one, for example View.VISIBLE instead of 0. This is a rename only, with no change in logic. Existing behaviour should hold, so I'd just confirm everything still compiles and the fade sequence runs unchanged.